Callers read the body of a RestRequest result in inconsistent ways: some call getContent(), others execute(). The HTTP client behind RestRequest is moving, and every caller should read response bodies through one accessor so the tasks keep working after the move.

GetInfoElement picks a URL by element type. Pictures use PHOTOS_URL and videos use VIDEOS_URL, each with "?single=true". It calls request.get with HTTP_OK, reads the content, and unwraps "photo" or "video" before building the gallery element. The JSON handling is fine. Only the call that reads the body uses the old name, getContent(), which will no longer match what the response object offers. I am renaming both branches to getBody() and leaving the rest alone. I am not adding a compatibility alias, because keeping getContent() and execute() as well would leave two ways to do the same thing.

The same rename has to reach every other task that reads a body, including the user-info tasks that currently call execute(). A missing key still throws, so the task still returns null. For tests, I want status rules checked against a local server. Listed codes pass, 200 always passes, and any other code throws RestRequestException carrying its status and body. A call with no codes accepts any status.